A driver whose phone is set to Urdu needs to be able to accept a pick & drop booking and then open that booking's schedule from the payment bookings list. The schedule dates arrive from the server in English. Nothing currently checks this journey under a non-English locale, so a locale-dependent date-parsing regression could break it for Urdu users without notice. Add a regression test that pins this journey down.

The existing tests in PdInTripActivityTest run the pick & drop flow in the default locale. They start a stubbed session and select the second tab on homeTabLayout, which is the pick & drop fragment. From there they open a LOADBOARD row into PdJobDetailActivity, and the in-trip path later reaches FeedbackActivity. Dates from the server are English strings, and on an Urdu device a formatter that follows the device locale would probably fail to read them. The schedule screen is where that would surface, so I want a test that runs under Robolectric's "ur" qualifier instead of trusting the parsing code by inspection.

The test reuses the existing row, detail, binding and leg helpers rather than adding new ones. It waits for DriverPrefs driver settings to load, accepts the first LOADBOARD booking through the bottomLayout click, and waits until the detail activity has started the next activity. It then taps tvFullPaymentBookings, idles the main looper, and opens the schedule for the first PAYMENT row through leg. The assertion is that this leg opens without throwing; no visible text is checked.